The book item in My Library no longer builds against the APIs it depends on. Its base library-item class and `Issue` now expose their values (service name, issue id, version, title, cid, country, language, preview URL, issue) as overridable getter methods, not Kotlin properties, so the current property overrides fail. The serializer's book-with-licence Gson instance is also reached differently now. Book items must compile and behave as before: same values, same JSON stored as additional raw data. The background deletion of a book file should also be identifiable in the thread pool like other pooled work.

Right now `MyLibraryBookItem` overrides `serviceName`, `issueId`, `issueVersion`, `title`, `cid`, `country`, `language`, `previewUrl` and `issue` as Kotlin `val`s with getters. Most derive from `book`, with empty-string or zero fallbacks, and `issue` returns the cached `BookIssue`. In several places it serializes a `BookWithLicense` through `Serializer.getGsonBookWithLicensee()`: the `book` and `license` setters, the secondary constructor, and the JSON-restoring path, where it also deserializes. Deletion removes the DB row through `BookDbAdapterWrapper.deleteBook(cid)`, then queues a plain `Runnable` that deletes `bookFile`.

The breakage comes from the declarations it overrides. `BookIssue` and `DocumentIssue` are moving to `override fun getCid()`, `getDate()` and similar, so `Issue` declares functions here, not properties. `MyLibraryItem` probably does the same, which means a `val` override no longer matches anything. The sensible fix is to turn each override into a `fun getX()` with the same body. Keeping properties and adding separate methods would create clashing JVM signatures, so that is out. Going the other way is wrong too: it would mean reverting the base classes, which other files are already being aligned to. The Gson instance is apparently now a property on `Serializer`, so every call site becomes `Serializer.gsonBookWithLicensee`. That is four uses, and I want them all changed at once.

For the deletion task I'll subclass `ThreadPool.TagedRunnable("MyLibraryBookItem")` so the pooled job carries a tag. I still need to check its constructor signature and that it implements `Runnable`, so submission stays unchanged. The comment says `bookFile` is resolved when the task runs, and that lazy resolution has to stay.

A few edge cases. With a null `book`, the getters must still return `""`, and `getPreviewUrl()` must return null. `getIssueVersion()` stays 0, and `getIssue()` must keep returning the same `bookIssue` instance. Other code that reads these members on this type, including from Kotlin, probably needs a look now that they are functions. Tests should check the null-book defaults and the values mirrored from a populated book. They should also round-trip a book and licence through the stored raw data, and confirm that deletion removes the file asynchronously.